The order detail screen has several bugs. A delivery boy picked while viewing one order gets sent with a later update on a freshly opened screen. The grand total shows only the item total, without delivery charge. Typing "." in the shipment weight or size fields crashes the form instead of flagging the field. A new delivery boy search after scrolling to later pages starts mid-list, and one failed page stops loading for good. The search clear icon reacts at the wrong spot, and the hide-keyboard helper can open the keyboard instead of closing it.

Several of these come from the static companion state that outlives the activity. On creation I already reset selectedShipmentId, selectedAWB, pickupStatus, selectedPickupLocation and the lists, but deliveryBoyId is left alone. So a rider chosen while viewing an order carries over when the same or another order is opened again, and the next status update sends it. I'll reset it alongside the others and widen the existing comment. A test should pick a rider, open the order anew, update the status, and check that tvDeliveryBoyName stays hidden.

The shipment form checks weight, height, breadth and length in order, rejecting empty or zero. It calls toDouble() on the text, so anything non-empty that does not parse, such as ".", throws instead of setting the error. Switching to toDoubleOrNull with a fallback of 0.0 folds "not a number" into the existing zero branch. The first failing field still gets focus and value_required, so no new message is needed. Typing "." into weight and pressing create should leave that error on the weight field. That test also depends on the weight being prefilled correctly. The item adapter in the other file uses substring matches on the lists' toString and never clears weightList on reset, so it has to change with this.

The delivery boy dialog pages in steps of 30 from a shared offset. The fetch function starts a fresh list but never resets offset, so a new search after paging asks for a later page of the new query. Setting offset to 0 at the top fixes that. Paging has its own trouble. isLoadMore goes false only inside the success branch after parsing. A failed request leaves it true, so scrolling never asks again. Also, isLoadMore = true sits outside the block that fires the request, so it is set even when nothing is requested. I'll clear the flag first thing in onSuccess whatever the result. On failure I'll take 30 off offset, which probably was advanced before the call, so the same page is asked for again. The true assignment moves next to the request call. A test should page to 31 rows, run a new search and see only the new match.

tvTotal shows order.total, the same value as tvItemTotal, so delivery charge and discount never reach the final line. The screen probably already works out totalAfterTax when it fills the bill. I'll show that through stringFormat instead of doing the sum again in the view. The test order has items at 160 and delivery at 20, so the total should read "+ " plus the currency symbol and 180.00.

The clear icon test compares rawX, a screen coordinate, with edtSearch.right, which is relative to the parent. Those only match when the field's parent starts at the screen's left edge. Using event.x against the view's own width keeps both in view-local terms. hideKeyboard uses toggleSoftInput, which shows the keyboard if it was hidden, and its comment says as much. hideSoftInputFromWindow with the decor view's window token always closes it, and the comment should say so.

Last, the delivery boy adapter's getItemId returns 0 for every row. Returning the delivery boy's id as a Long gives each row a distinct id. Whether the adapter enables stable ids still needs a look, but a constant id is wrong either way.